The view-binding classes look views up through several different helpers: `ViewFinder` under the `viewutils`, `binding` and `bindings` packages, and a class called `c_2` in `l1`. That makes them hard to read and inconsistent with one another. FetrieGroupActivity's binding should find its four views with ButterKnife's own internal helpers, like the other bindings, so that every `_ViewBinding` class follows one standard pattern.

Right now FetrieGroupActivity_ViewBinding imports `viewutils.ViewFinder` and calls its `findRequiredViewAsType` four times. The calls fill `btnBack` and `btnPaymentHelp` as AppCompatImageButton, `mainTitle` as TextView, and `recyclerView` from `R.id.lstItems` as RecyclerView. Each call passes the source view, the id, a "field '...'" description and the expected class. `butterknife.internal.Utils` has a method of the same name that takes the same arguments in the same order, so I only need to swap the import and the receiver. The ids, descriptions and types stay as they are. I could keep a shared wrapper class instead, but the other bindings are moving to `Utils` as well, and one extra local helper would bring back the inconsistency I'm trying to remove.

I'm doing the same to the sibling bindings, so `viewutils.ViewFinder` may end up unused. I still need to check whether anything else references it before deleting it. The unbind method is untouched. A test should inflate the activity's layout and check that all four fields are non-null and of the expected types. A second test should check that a missing id still throws, and that the error message names the field.